Story titles and labels always draw in the default system font, even when the style config sent for them names a custom font. Labels should use the font their config asks for, so that stories match the brand typography that was designed for them.

Right now ImageConfig reads only the text colour, the box colours, border width, corner radius and scaleType from its JSON. Any "font" object in that JSON is dropped, so AdViewBinder.bindLayout has nothing to act on, and the TextView keeps its default typeface. I'll add a nullable FontSpec field and fill it only when optJSONObject("font") returns an object. Older configs without that key then keep a null font, and the label looks the same as it does today.

The font has to be downloaded, so bindLayout can't set it right away. It will ask FontLoader for the typeface through a callback and apply it only when the result is non-null. A missing font or a failed load therefore leaves the default face in place. I should check that FontSpec can handle a partial object, and that clone() still copies the new field sensibly. A test should check that a label whose config names a served font ends up with a non-default Typeface, and that a config without a font leaves the label's typeface unchanged.